Several game test classes each carry their own copy of the same setup: launch the app, mark the tutorial finished, run seed SQL, then read a single value back. The copies have drifted apart. One even marks the tutorial done with a value that matches no step. Returning-player setup should live in one shared place so every test starts from the same state.

Today the test helper Play offers launch(), which builds MainActivity through Robolectric. Each test then improvises on top of it. WeekTest has its own launch(String...), which sets KeyManual to "0" on the idea that it matches no step, plus an enter() wrapper and a one() that reads whichever key the first row has. StoreTest and ShopTest set KeyManual to "12" and each keep a private sql(). StoreTest's and AquariumTest's one() read the "V" alias instead, and AquariumTest passes the manual value in on every call. I want one consistent notion of a returning player: the tutorial at its last step, 12, then the seed statements run against DBCom.db.

I'll put launchPlayed(String...), a static sql(String, Object...) and a static one(String) on Play. For one() I'll take the first column generically rather than by the "V" alias, so queries written either way keep working. Tests will import these statically and drop their copies. Their enter and aquarium wrappers collapse into launchPlayed(...).toAquarium(), except where a test sets preferences between launch and entering. WeekTest switches from "0" to "12", so its week tests should still pass with a genuinely finished tutorial.